The suspend block AppCoroutine declares its continuation and scope with the unclear names bp0 and lq0, in its constructors, in h and in q, and in the scope casts of several id bodies. Readers cannot tell what these values are without looking up those types. The sibling coroutine classes are moving to the standard Kotlin Continuation and CoroutineScope types, and this class should match them so the codebase reads the same everywhere. Behaviour must not change: every id runs the same body as before, and only the declared types become the standard ones.

AppCoroutine is one class that carries eight bodies, chosen by id. Both constructors take a continuation typed bp0 and hand it to super(2, continuation). h casts its two arguments to lq0 and bp0, builds a fresh copy through q, and runs it. Id 5 returns t's result and the others return unit. q overrides a method that takes and returns bp0. Inside t, ids 0, 2, 3 and the default branch cast this.target to lq0 and launch child work in that scope, for example through ha2.G.

The problem is readability, not behaviour. bp0 and lq0 say nothing about their role. From how they are used, they are probably the continuation and the coroutine scope, and the other files in this set make the same swap. So I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them wherever this class names those types.

I could add a local alias or a comment explaining bp0 and lq0, but Java has no type aliases, and a comment leaves the unclear names in the signatures. Swapping the declared types to the standard ones is the same edit the sibling classes get, so I will do that. I am keeping everything else as it is: the names h, q and t, the Object slots first, second, third and target, and the per-id logic. Renaming those as well would make this change much larger and harder to check.

The types must line up with code outside this class. q is marked @Override, so the base class to4 must declare q with Continuation, or the override no longer matches. I need to check that to4, and the interface qp1 that h implements, use the same types after the wider change. The super(2, continuation) call also needs a to4 constructor that accepts a Continuation. ha2.G receives the CoroutineScope, so its parameter type needs a look too. The same goes for the coroutines launched from here, such as PrivacyLoadCoroutine, which are built with a null continuation. Every place that constructs AppCoroutine must pass something typed as Continuation. If bp0 is not really the same type, any of these would probably fail to compile, or fail at a cast at runtime, rather than behave differently in silence.

The casts keep their meaning. h and the scope-reading bodies cast an Object, so a wrong argument still fails with a ClassCastException at the same point, only naming the new type. The default branch still unboxes getValue into a boolean, and id 2 still launches nothing when webLoginRequest is null. I am leaving those paths alone. target is still assigned in q for ids 0, 2, 3 and 7 before t reads it, and that ordering does not change.

A test should confirm that the project compiles with the new signatures. It should also check that behaviour is unchanged per id. h for id 5 returns what t returns, and the other ids return unit. q returns a new instance with the same id and captured objects, and stores the scope in target for the ids that read it. The children in ids 0 and 3 are still launched in the scope passed to h.